The row-navigation helpers on ChipRowLayout have misleading names. `getNextItemInRow` and `getPreviousItemInRow` really return whole adjacent rows, and `isFirstInRow` really asks whether a view sits in the top row. Readers of the D-pad key handlers misread the focus logic because of this. The names should say what the helpers do, with no change in behaviour.

In ChipRowLayout, `getNextItemInRow` and `getPreviousItemInRow` look up the row containing the view and return the LinearLayout one index away, or null. `isFirstInRow` checks whether that row index is 0. None of them deal with items inside a row. In FocusKeyListener the DPAD_DOWN handler reads `getNextItemInRow(view)` and then takes `getChildAt(0)`, which looks like a chip lookup but is a row lookup. The LEFT guard looks like "first chip in its row" but means "in the top row". I rename them to `getNextRow`, `getPreviousRow` and `isInFirstRow`. A rename fixes this without new wrappers or deprecations, and the logic stays untouched.

Every caller has to follow: TabKeyListener, KeyNavListener (series and movies), and TvBibliotecaFragment use the same methods. I should search the project for any other references. Behaviour is unchanged, including the quirk where a view found in no row gets index -1, so the next-row lookup returns the first row. A test should confirm that DOWN, UP and LEFT focus targets are identical before and after.